Several classes in the project, including PromoCodeUnlockedBottomSheetDirections and its nested ActionToPromoCodeRemoveConfirmationBottomSheet, ActionToTermsAndConditionPromoCodeBottomSheet and Companion, carry their Kotlin class metadata in a project-local KotlinMetadata annotation whose element names (extraInt, packageName, metadataVersion, strings, data1, data2) don't match the standard Kotlin metadata annotation. The Kotlin compiler and kotlin-reflect only read kotlin.Metadata. So these classes look like plain Java classes to Kotlin callers and tools. The metadata should sit in the standard annotation, with the standard element names and the same values, so Kotlin tooling recognizes it.

Right now this file annotates the outer directions class and each of its three nested classes with KotlinMetadata. The arguments are extraInt = 48, packageName = "", metadataVersion = {1, 9, 0} and a strings array. The strings array holds the JVM descriptors and member names: getActionId, getArguments, component1, copy, equals, hashCode, toString, and the companion's action factory names. The values look right. The problem is the container. Nothing in the Kotlin toolchain looks for an annotation called KotlinMetadata, and it certainly doesn't understand elements named extraInt or strings. The data is present but nobody reads it.

The fix is to move each annotation onto kotlin.Metadata and rename the elements to that annotation's short names. extraInt becomes xi, packageName becomes xs, metadataVersion becomes mv, and the string table becomes d2. In the other files touched alongside this one, data1 becomes d1 and data2 becomes d2. Each file also needs an import of kotlin.Metadata, since the simple name Metadata won't resolve otherwise. Every value stays exactly as it is. The 48, the empty xs, the {1, 9, 0} version and each string in the d2 tables carry over character for character. This is purely a retargeting.

I could keep the local annotation and give it the right element names. The code suggests that much: one of the sibling files already uses xi, d1, mv and d2 while still under the KotlinMetadata name. That doesn't help, though, because the annotation's type name is what the compiler and reflection match on, not its element names. Renaming elements alone leaves the same blindness. Annotating with the real kotlin.Metadata is the only form that tooling will pick up, so I'm doing that everywhere rather than half-fixing some files.

There are edge cases. This file has no d1 at all, only d2. I'm not inventing one. kotlin.Metadata gives its elements defaults, so d1 and the kind element should fall back to whatever those defaults are. Probably that's acceptable here, but it's worth a look whether any consumer expects a populated d1 for these directions classes. The mv values also differ between files: 1.9.0 here and in the LinkButtonStyle file, 1.8.0 in the Compose-related ones. I keep each as-is rather than normalizing, since the version describes how that particular table was produced. One file in the set (LinkButtonStyle) lists its kotlin.Metadata import above an existing kotlin.jvm.internal.Intrinsics import. Import order doesn't matter, but I should make sure there's no clash with another type named Metadata in any package these files already import.

Several other files need the same treatment. The StaticLayoutBuilder class and its nested companion, the LinkButtonStyle interface and its Default object, the resources helper, and the matrix setFrom helpers all use the old annotation. Any remaining KotlinMetadata usages elsewhere need the same rename. After that, the local KotlinMetadata declaration is probably unused. Whether to delete it still needs a look for other references before I remove it.

A test should pin down that each of these classes now reports kotlin.Metadata at runtime, with xi of 48 and mv matching the previous metadataVersion. It should also check that the d2 array equals the old strings or data2 array exactly, in order, and where a d1 was present, that it is unchanged. At minimum, a build confirming every file compiles with the new import catches any missed rename or leftover reference to the old element names.